The TimeMergeSheet class has a misspelled public API. The method that records a time range to exclude is called "substract". The list that holds those ranges, along with its getter and setter, is spelled "substractEnties", and toString prints that same misspelling. Anyone calling the class or reading its output has to copy the typos, which makes the API look careless and hard to search for. I want everything spelled correctly as "subtract" and "subtractEntries", with no change in behaviour. Merging, invalid-range calculation, equality, hashing and the totals must all stay exactly as they are.

TimeMergeSheet keeps three lists of TimeMergeEntry: addEntries, the misspelled substractEnties, and invalidEntries. Callers build a sheet by chaining add and substract calls, and each call appends an entry to its list and returns this. The calculation step takes the earliest start and the latest end across both the add and subtract lists to get timeLineStartPoint and timeLineEndPoint. It merges the add entries, builds gaps between consecutive merged entries as invalid ranges, appends every subtract entry, merges the result into invalidEntries, and then sets the total hours. The misspelling runs through the field, the substract method, the getSubstractEnties and setSubstractEnties pair, the local names in equals and hashCode, and the literal "substractEnties=" in toString.

Nothing is broken functionally. The problem is the name alone, and since the method and its accessors are public it reaches every caller. I plan a straight rename. The field becomes subtractEntries, the method becomes subtract, and the accessors become getSubtractEntries and setSubtractEntries. The equals and hashCode locals follow the same spelling, and the toString label changes to "subtractEntries=". I'll keep every expression's logic as it is: the same list operations, the same null-safe comparison shape in equals, and the same PRIME and 43 constants in hashCode. The hash and equality results therefore do not move.

One alternative is to keep the old names as deprecated aliases that forward to the new ones. That would soften the break for outside callers. However, it would leave two spellings of the same operation in a small class, and if the class is bound to JSON or a similar format by bean-style accessors it could expose a duplicate property. I'd rather do a clean rename and fix the call sites. Related changes elsewhere in the project, such as renamed parameters in TaskAppService and SaveItemRequest, look like the same kind of naming cleanup, so a plain rename fits here.

What else has to change is the risky part. Every caller of substract and getSubstractEnties or setSubstractEnties needs updating, and the compiler will catch those. What it won't catch is anything that depends on the property name as a string. If a TimeMergeSheet is serialized through its getters, the output key probably changes from substractEnties to subtractEntries. Any stored data or client reading that key would then break. I still need to look for serialization, templates, reflection, or tests that compare toString output. Any test that asserts the exact toString text has to be updated because the label changes.

Some edge cases need no special handling because the rename does not change them. The check that the sheet is empty, and the early return before the timeline calculation, are untouched. The stream min and max over the combined list keep their current behaviour whichever way the field is spelled. A null list set through the setter is treated in equals and hashCode exactly as before.

A test should build a sheet with a few add entries and an overlapping subtract entry through the new subtract method. It should check that getSubtractEntries returns exactly what was passed in, and that after calculation invalidEntries and the total hours match what the old code produced for the same input. It should also check that toString contains "subtractEntries=". Finally, it should confirm that two sheets built the same way are still equal and have equal hash codes.